Several local variables in this module have names that say nothing about what they hold. The hex-parsing helper takes a parameter called `_hgy`. The timestamps that drive the busy-wait delays are called `_now_in_sec`, but they hold a millisecond value from `DateTime.getNow()` and mark when the wait began. These names mislead anyone reading the USB send and clear routines. The variables should be renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is under way in the other modules.

In `_asc2hex`, the string parameter is named `_hgy`. It is the two-character hex text that gets converted to bytes and decoded. In `_clear_passthrough_usb` and in the chunked write loop, a `double _now_in_sec` captures `DateTime.getNow()` once, and then a loop spins until the current time minus that value is over 200 or 150. That value is a start timestamp in milliseconds, judging by the "200 ms" comment, so "now" and "in_sec" are both wrong. A reader could easily take the 200 to mean seconds.

I'll rename the parameter to `_hex_string` and both timestamps to `_start_time`. The other modules are getting the same name for their busy-wait markers (`_m1` in `_send_string_to_usb` becomes `_start_time` too), so the helpers will read alike. I'm keeping this to names only. Turning the spin loops into timers or sleeps, or fixing the comparison styles (strict `>` here, `>=` elsewhere), would change timing on the USB link, and that isn't the goal. The `double` type, the 200 and 150 thresholds, and the `>=65` branch in `_asc2hex` all stay untouched.

Each rename is local to its method, so there is no conflict with other identifiers. Callers of `_asc2hex` pass the argument by position and don't need to change. There's no new logic to test. A useful check is that `_asc2hex` still returns the same values for representative hex pairs. Another is that the clear and chunked-send paths still wait at least their thresholds between writes.